When the global search screen is rotated, or the app is restored after process death, the search results list and the open filter bottom sheet do not come back properly. The system cannot rebuild them, so the screen breaks. Both should survive recreation and keep working against the same search state the activity uses.

Today SearchResultListFragment and SearchFilterBottomSheetDialog each take the SearchViewModel as a constructor parameter. GlobalSearchActivity builds the list fragment with that argument, and the fragment builds the filter sheet the same way in invokeFilterDialog. When the activity is recreated, the FragmentManager re-instantiates saved fragments through their no-argument constructors. Neither class has one, so the restore fails. The view model passed by hand also never reaches a restored instance.

Instead of adding a no-arg constructor and setting the view model later, I'll give both classes no constructor parameters. Each will get the view model with activityViewModels, using SearchViewModel.SearchVMFactory with GlobalSearchActivity's moduleName. Both then share the activity's store and receive the same instance the activity holds. This relies on the activity obtaining its model from the same store, which I still need to confirm. The cast to GlobalSearchActivity ties both fragments to that host, which fits how they are used. The activity code that creates the list fragment needs the same update. A Robolectric test should open search, open the filter sheet, recreate the activity, and check that both fragments are present afterwards.